The device tests and the remote tests each carry their own way of signing in and waiting for the UI, and they behave differently. In the device tests a wait that times out can pass quietly, so a later assertion fails with a misleading message. The device tests should sign in the same way as the remote tests, each with its own fresh account. Every wait in them should fail plainly when its condition never comes true.

Right now `myDevicesOpenTheirPages` and `pluginList` call the `DevicesBase` `login()`, and `myDevicesOpenTheirPages` takes its int as the uid. They also call `waitFor(...)` on the adapter count without checking its result. RemoteTest has its own `post` and a `waitFor` that asserts "timed out" inside the loop. I'm moving sign-in, posting and waiting into the shared test base so every suite uses one copy. The shared login takes an account name and password and returns the signed-in user. Its `getId()` gives the uid and `getAc()` the account. I'd rather not keep the device `login()` as a thin wrapper, since the only difference left would be a hidden account name. Each test now passes `"dev" + System.nanoTime()`, so it gets a fresh account. Devices or plugins bound by another test can't then inflate the count of 2. This matters most for the empty plugin list check at the start of `pluginList`.

The shared `waitFor` returns whether the condition came true instead of asserting inside. That lets callers choose, so here every use is wrapped in `assertTrue`, and a timeout fails at the wait instead of at a later `text(lv, ...)` lookup. The other files change the same way: DeviceListTest and AddTest, including `toastAfter` and the new check that every pid is sent. `assertTrue` needs importing wherever it isn't already. The tests should pin down exactly two named rows per account and that tapping a row opens the right page.